The shared JDBC base class that the shop services extend works, but it has gathered clutter. Every insert and update builds a fresh named-parameter template, and update assembles its SET clause in a roundabout way. The class also carries a couple of doc comments that only restate what the code does. More services, such as the cart and comments services, are about to be built on this class. Tidy it first, without changing any behaviour, so that inserts still fill in generated keys and updates still change every column except the key.

Right now insert and update each call new NamedParameterJdbcTemplate(jdbcTemplate) every time they run. The named-parameter template is only a thin wrapper around the JdbcTemplate. The JdbcTemplate itself is built once in the constructor and kept in a final field. So nothing is gained by rebuilding the wrapper on each call. I'll make it a private final field next to jdbcTemplate, build it once in the constructor from that same jdbcTemplate, and have insert and update both use it. Subclasses keep using the protected jdbcTemplate directly, so keeping the new field private is enough.

The update method builds an ArrayList of "column=:column" strings from values.keySet(). It then removes the string key + "=:" + key, and finally puts the key's bean value back into the map for the WHERE clause. Taking a string back out of a list is an indirect way to say "every column but the key." It is simpler to call values.remove(key) on the map itself and then build the SET clause from what is left. I'll use the same String.join plus replaceAll("\\w+", ...) idiom that insert already uses for its placeholder list, with "$0=:$0" as the replacement. The two methods then read alike, and the ArrayList import can go.

Then I check the edge cases. With selective updates, values() probably leaves out null properties. The key may or may not be in the map. The old list removal did nothing when the key was missing, and Map.remove also does nothing in that case. Either way, the key is put back from the BeanWrapper afterwards, exactly as before. Putting it back moves it to the end of the LinkedHashMap, but named parameters are bound by name, so order doesn't matter. The regex form relies on column names being plain word characters. Insert already relies on that, and the column names here are constructor constants such as cat_id and own_accout.

The comments on page and and are removed. Their behaviour is visible from the code: pageNo, pageSize and the null/empty check on values[0]. page and and themselves stay the same.

Test coverage should come from the services built on this class. A selective update, such as editing an order's state or editing a cart line, should change only the columns that were set and should find the row by its key. An insert without a key should write the generated key back onto the bean. The new cart and comments services and the Example main run these paths. The shop services test can assert them: stored totals, the order state that decides isBuy, and non-null generated ids after saving goods, banners and comments.